Incoming camera call pushes (a monitor call starting or being hung up) are not acted on while the user is on the main screen. The app should listen for them for as long as the main activity is alive and stop cleanly once it is destroyed, so calls aren't missed and nothing leaks.

Right now MainActivity's onCreate sets up the immersion bar, gets the MainVM view model and calls initData, but nothing subscribes to the monitor call events. The comment I'm adding names them MonitorCallAction and MonitorHungUpAction. So while the main screen is up, a camera call push arrives and nothing reacts. MonitorBroadcast already exposes a singleton with registerBroadcast and destroyBroadcast. The simplest fit is to register at the end of onCreate and tear down in a new onDestroy override, before calling super.

I'm tying this to onCreate/onDestroy rather than onResume/onPause on purpose. Calls should be caught while the main screen exists, including when another activity is stacked above it. Because the instance is a singleton, I still need to check that registerBroadcast copes with being called twice when the activity is recreated on rotation or process restore. The onDestroy of the old activity should run first, but that ordering needs confirming. A test should check that the receiver is registered after creation and unregistered after destruction.